The lambdas still return or pass various local unit types from several packages, such as basics.UnitResult, lang.UnitResult, app.lang.UnitResult and core.UnitResult. Callers that expect the standard Kotlin unit value get a different object. Every lambda should use the one standard Kotlin unit value so results compare and interoperate consistently.

In InquiryViewLogger, invoke builds a fresh instance through create, calls invokeSuspend with basics.UnitResult.INSTANCE and returns that same object. invokeSuspend logs VIEW_INQUIRY to Firebase with an empty Bundle and also returns UnitResult.INSTANCE. The trouble is that "unit" exists under several names across the project. Some code uses INSTANCE, in basics, lang and core, and some uses a lowercase instance, in app.lang. Any Kotlin caller that checks for kotlin.Unit probably gets the wrong object back. Wrapping or aliasing these types would keep the split alive, so I am replacing each of them with kotlin.Unit.INSTANCE.

Here that means swapping the import and the three uses, with no other behaviour change. The Firebase call and the create-then-invoke flow stay as they are. The same swap has to be made in every sibling lambda, and the lowercase instance spellings become INSTANCE. After that I still need to check whether anything else refers to the old UnitResult classes. A test should assert that invoke and invokeSuspend both return exactly Unit.INSTANCE and that VIEW_INQUIRY is still logged.